The video album screen misbehaves in several related ways. Opening a video for playback quits the whole app. Rows can point at the wrong file, and recycled rows can show the wrong name. Saving can report "保存文件成功！" when the copy failed, or when the file is gone. Videos locked in an earlier session can still be deleted and cannot be unlocked. The lock icon lands in the wrong place on screens that are not density 2.0. Database cursors and the frame retriever are never released.

The screen should keep its state while a video plays. Every row should act on its own file, and save, lock and delete should report what actually happened.

The refresh thread calls map.clear() and list.clear() on its own thread at the start of each pass. But list is the list the adapter was given, so its data changes off the main thread while the strip may be drawing. It also fills map and isS using i, the index in the directory listing. The click handlers and the adapter look files up by adapter position. When a file is skipped, the two numberings drift apart and a tap acts on the wrong video. I'll have the thread post an empty message to the handler at the start of each pass. A null msg.obj then means "clear map and list" on the main thread. For each real item, the handler keys map and isS by list.size() just before adding it, so the key is the position the item will take. Moving only the clear onto the main thread would not be enough, because the index mismatch would remain.

onPause always calls finish() and System.exit(0). Starting the player pauses this activity, so playing a video kills the process. The comment says onRestart reloads the list on return, so I'll only exit when isFinishing() is true. The test can call callActivityOnPause after opening a video and check that the album is not finishing.

In the save path, saveFile.mkdir() is called on the video file itself, not on the album folder. The streams leak if an exception is thrown. The success toast also runs after the catch blocks, so it shows even when the source is missing. I'll create the target folder with mkdirs, open both streams in a try-with-resources, and show the toast inside the try after the copy completes. The select-all path calls imagePosition.add(index, index), which only lines up if the list starts empty. A second select-all would then add positions again and save files twice. Clearing imagePosition first keeps one entry per row. The test should tick one row, select all, and expect exactly 3 toasts for 3 videos. It should then delete a source file and expect no success toast.

The lock checks in unlock and delete only consult mlock. That list holds only what the lock button added while the process lived, so files locked in the database during an earlier run slip through. videoLockFile is already loaded from the database, so I'll also check videoLockFile.contains on both paths. The test should start fresh, reopen the screen, and try to delete a locked row and an unlocked one. The locked row should be refused and the other deleted.

Thumbnail drawing places the lock icon at a fixed 530 px. That is 265 dp only at density 2.0, so I'll use 265 * metrics.density in all three branches. I'll also release the MediaMetadataRetriever after grabbing the frame, catching IOException. Several cursors are never closed: the two videoLockFile loads, the one that fills alsl, and an unused "select * from lockvideo" query. Each of them gets closed.

The adapter needs a change too. It only sets the date and "IMG_" text when it inflates a new row, so a recycled convertView keeps the previous row's name. Now that isS is keyed by position, that text should be set on every getView call. One edge case remains. isS is never cleared, so keys above the current list size keep stale names. The adapter only asks for positions below its count, so this should not show. A lock test should also confirm the adapter count stays at 3 once a pass ends, which would catch a list emptied off the main thread.